ActivityUtils has two methods that do the same thing: isFinishing(Activity) just returns isActivityGone(activity), which treats a null, finishing or destroyed Activity as gone. The name isFinishing is misleading. It suggests only Activity.isFinishing() is checked, when destroyed and null activities also count. Having both names also splits call sites between two spellings of one check. The misleading alias should go away, and every caller, including the live-play view's handlers and callbacks and the auction seats layout, should keep exactly the same guard behaviour under the clearer name.

Today ActivityUtils.isActivityGone returns true when the activity is null, finishing or destroyed. isFinishing is a one-line wrapper that returns isActivityGone(activity). isInvalid is another such wrapper. In this view class the wrapper guards many places. There are five message branches in the handler (what values 1 through 5), each of which removes its pending message and then returns early if the activity is gone. It also guards the getUserCardPriority success callback before building a ChatRoomGiftTopUserInfoView, the onFailure callbacks of sendAtMessage and sendTextMessage, and removeMessageById before it reads chatView's adapter data.

Nothing is broken at runtime. The problem is the name. Someone reading isFinishing(mActivity) would probably assume a destroyed but not finishing activity, or a null one, slips through. That could lead to redundant null checks or wrong reasoning about what these early returns protect. The comment in AudioSeatsLayoutRelationAuction.showLoading says loading is skipped "while the Activity is finishing", which already undersells the check.

I am deleting isFinishing rather than keeping it deprecated, and I am pointing callers at isActivityGone instead of isInvalid. isActivityGone is the method that holds the logic, and its name matches what it tests. isInvalid is just another alias, so switching to it would only move the problem. Removing the method outright means the compiler finds every remaining caller for me. Because the wrapper only delegated, swapping the name is behaviour-preserving at every site. The null case is still covered, so mActivity being null still returns early. The two send callbacks cast getContext() to Activity, as they do today. That cast is unchanged, and so is any risk if the context is not an Activity.

Besides this view, AudioSeatsLayoutRelationAuction's showLoading and dismissLoading need the same rename, and any other callers of isFinishing across the project must move too, or the build fails. That compile failure is the useful safety net here. I should be careful not to confuse ActivityUtils.isFinishing with the framework's Activity.isFinishing(), which isActivityGone itself calls and which stays untouched. A search for "ActivityUtils.isFinishing" rather than plain "isFinishing" avoids false hits. The showLoading comment could be tightened to say finishing or destroyed, though the wording is cosmetic.

For tests, the key thing to pin down is that isActivityGone returns true for null, for a finishing activity and for a destroyed one, and false for a live one. With that in place, each converted guard keeps its meaning. At the view level, it is worth checking that a delayed handler message sent after the activity is destroyed returns without touching views such as redPacketTip, and that removeMessageById on a gone activity returns before reading adapter data. A successful build is itself the check that no caller of the removed method remains.